The edit-profile dialog has fallen behind the shared dialog and layout toolkit. The connection wizard pages, the repository path page and the license panel have all been moved onto the reworked API, and this dialog needs to match them. As it stands it still uses the old base dialog, the old grid-building calls and the old error and progress helpers. It should build and behave like its sibling pages. The name panel should prefill the profile's name and URL correctly. A failed save should report the error and keep the dialog open. Connection verification should still run with progress when requested.

The dialog extends BaseDialog and opens through showDialog. It reads the relocate action's label through getLabel(ActionKeys.RELOCATE) and builds its page delegate from the context's repository context and settings. Its layout is a string of generic gap, separator, spacer and endRow calls on GridLayoutBuilder. On save it reports failures through an ErrorReporter, gets a shared TaskManager through getInstance, and starts verification through ProgressDialogs.show with the owner window. The sibling pages already use the newer names for the same toolkit: getChangeRegistry, addComponents, batch.apply, the explicit column and row builders, ErrorDialogPresenter.show, and TaskManager.create. So this dialog is the one still using the old calls.

I don't want a compatibility shim that maps the old calls onto the new ones. That would leave two vocabularies for the same toolkit. Instead I move the dialog onto OptionsDialog and open it with showModal. The relocate text comes from getText(MessageKey.RELOCATE). The page delegate is built from the proxy store and tunnels, and the snapshot registry from the connection context. The page state type becomes SettingsTab. The null check still decides between the Basic/Advanced tabs and the bare page, and that branching stays as it is.

For layout I follow the same pattern RepositoryPathPage and LicenseInfoPanel now use. There is one plain column, a gap column and a fill column. The rows are a row, a gap row, a row, a gap row and a fill row. The existing placements still hold under that grid: the location field sits at row 0, and the name and details components sit at rows 2 and 4, each spanning all three columns. The old mix of separator and spacer calls did not describe that grid clearly, so the explicit builders also make the structure easier to read.

The name panel's setDefaults call currently passes the URL object first and the name second. The profile page elsewhere now reads the URL as profile.getUrl().getUrlString(), so I pass the name first and the URL string second. That is probably the order the panel expects now. This is the line most likely to fail silently, because swapped text fields can still compile, so it deserves a check against setDefaults itself.

In saveProfile I keep the control flow exactly as it is. If applyChange or save throws CommandException, the presenter shows it and the method returns, so the dialog stays open. If the default-check box is selected, verification runs. Otherwise the snapshot is reset and the dialog closes at once. The task manager comes from TaskManager.create instead of a shared instance. The factory gets null where it used to take a DefaultTaskListener, because the verifier opens the profile's tunnel itself, matching what ConnectionPage now does. ProgressDialogs.run takes the dialog's title where show took the owner window. I still need to confirm that ConnectionVerifier and ProfileDialogRunner behave the same without a listener.

Other callers of this dialog's static entry point should need no edits, since its signature stays the same. I do still need to check for any remaining users of the old BaseDialog, ViewState or ErrorReporter paths in this package. A test should pin down four things. The name field shows the profile name and the URL field shows the URL string. A CommandException from save is shown and leaves the snapshot untouched. With verification off, the snapshot resets. With verification on, a progress run starts under the dialog's title.